The Databricks JDBC client tests only check null handling on the customers table. The orders fixture now has a fifth row with a null in its second column, so the orders expectations are stale. The tests should confirm that selectData returns that null as a null value, that the row count reflects five orders, and that the random-rows check still returns the same two expected rows.

Today the select-data test checks nulls only on customers, through rows.get(2).get(2). countsRows expects 4 orders. readsRandomRowsByColumnNameAsTheirJavaTypes passes 50 to getRandomRows and expects exactly two rows, first id 10L, customer_id 1 and amount 120.50, and the same result on a second call. With a fifth order holding a null in column index 1, I add an assertion that selecting five orders through selectData gives a null getValue() at get(4).get(1). Pinning the fifth row's second cell also shows selectData returns at least five rows, since get(4) must exist.

The row count becomes 5. The random-rows argument is the fiddly part. It is probably a percentage or a similar sampling knob. With five rows, 50 may no longer yield exactly two rows, so I use 40, which probably gives two of five. I keep the two-row, first-row and repeatability checks, so the test still checks that sampling stays deterministic across calls. Whether 40 gives exactly two rows depends on how the client and fixture compute the sample, which I still need to check before relying on it.